The tables for notice and result orders are being renamed. cs_in_out_notice_order becomes cs_out_notice_order, cs_in_out_result_order becomes cs_out_result_order, cs_receive_delivery_notice_order becomes cs_delivery_notice_order, and cs_receive_delivery_result_order becomes cs_delivery_result_order. The exposed-inventory tests still read and seed the old names. Against the renamed schema they stop with missing-table errors, so they no longer check anything. The tests should point at the new names and assert exactly what they assert now: cancellation states, the physical warehouse on a refund notice, and the logistics lookup. Only the table names change; the behaviour under test does not.

Today this test class checks the inventory PCP endpoints through raw JDBC against the notice and result tables. Cancelling the logic order is checked through the order_status of the receive/delivery notice row for soA. Cancelling the physical order, alone or through batchCancelLogicAndPhysicsOrder, is checked through the in/out notice row for soA and soB. The sales-refund flow looks up in_physics_warehouse_code on the in/out notice row in state wait_in. After orderSalesClose it checks that both notice tables hold only "cancel" for the refund number, using a UNION ALL. The logistics case deletes and then inserts a result-order row with id 74501 and a shipping_json. It then expects queryLogisticsInfoList to return that shipping number.

The problem is only the table names. The schema is moving to cs_out_notice_order, cs_out_result_order, cs_delivery_notice_order and cs_delivery_result_order. The sibling test classes (the PCP, MQ-job and transfer-flow tests) move to those same four names in the same way, so this class has to follow. If it does not, every statement here that names an old table fails before any assertion runs. The application code, mappers and schema scripts probably change at the same time. I still need to check that none of them is left on an old name, because a half-renamed mapper would show up here as a real failure, not a fixture problem.

I rename in place, one name for one name, and leave the assertions alone. I could also abstract the table names into constants or a helper like the notices() helper in the transfer-flow test. That would widen the change and make this class differ from its siblings, which inline their SQL. A plain rename keeps the test's meaning easy to compare before and after.

Several spots need care. Both halves of each UNION ALL must be renamed, or the containsOnly("cancel") check reads one new table and one missing one. The DELETE and the INSERT for id 74501 must both move to cs_out_result_order. If only one moves, the statement still naming the old table fails because that table no longer exists. The row the refund test expects, with order_status wait_in, now lives in the table named cs_out_notice_order. In the PCP test an order_type of "in" also comes back from that table, so the table keeps both directions and I should not add an order_type filter on the strength of the new name. The resultMsg "通知单查询不存在" for a second physical cancel is untouched, as are the "20/0" logic checks.

Other than this class, every test that seeds or cleans these tables needs the same rename. The transfer-flow cleanup loop builds "_detail" table names from the head names, so the detail tables must be renamed to match. After editing I will search this class and the other test classes for any leftover cs_in_out_ or cs_receive_delivery_ literal.

The tests should still pin down the same things. Logic cancel marks the delivery notice "cancel". Physical cancel marks the out notice "cancel", and a repeat cancel is refused with the same message. Refund confirm creates a wait_in notice carrying the mapped physical warehouse. Closing cancels every notice for the refund. The logistics list reads its shipping number from the out result order. If all of these pass under the new names, the rename is complete and has not changed any behaviour.